The shared response-listener contract has been reworked: its two callbacks now have new names, and the demand settings and network type classes no longer live nested inside DemandMode but stand on their own in a device profile package. This screen's demand-setting send still uses the old callback names and nested types, so it no longer builds. It needs to follow the new contract without any change in how a demand-setting reply is handled.

Today the send path parses "mode" and "max_pow" from the values map and builds settings1 as a DemandMode.DemandSettings with DemandMode.NetworkType.Type1 and true. It then attaches an anonymous ResponseCallback. Its onFailure does all the work: it waits 3 s and then re-reads the setting. Its onResponse is empty. Both the nested types and the old callback names are gone, so I switch the import to the top-level DemandSettings and NetworkType in the profile package and keep the same constructor arguments. I also rename the callbacks. The other listeners in the project map onResponse to handleUpdate and onFailure to handleRefresh, and the new PushNoticeRequest calls handleRefresh on its extras path and handleUpdate otherwise. So the existing onFailure body moves under handleRefresh and handleUpdate stays empty. I must not swap the bodies to fit the new names; that would change which reply path triggers the re-read.

The comment above the listener still says that outcomes are handled in onFailure and that onResponse does nothing. It should probably be updated to the new names. A test should check three things. First, settings1 is built with Type1, true and the parsed mode and max power, and its kind is still DKDemandSetting. Second, a reply delivered through handleRefresh still leads to the delayed re-read. Third, handleUpdate has no effect.